On the main recipe grid, a failed request does not reliably leave the screen in the right state when failure comes slowly. This is most likely when another main screen was opened and left while its requests were still pending. The visible screen should always show the "Internet Is Required" panel, stop its refresh spinner, and not be disturbed by the other screen's failed requests.

The current test for this case points the app at a port that is already closed. The connection is refused at once, so it only covers one screen failing immediately. It checks the toast text and that internet_relative becomes visible. It says nothing about the SwipeRefreshLayout, and nothing about a second Main instance whose requests are still in flight when it is destroyed. That gap probably matters: if the error path reaches for views through some shared or latest-activity reference, a destroyed screen's late failure could touch the wrong screen, throw, or leave the live screen spinning. I need to check how Main's error callbacks find their views and whether they stop refreshing.

I want each screen's failure handled against that screen alone, without silently dropping the left screen's requests. The test should keep them as real pending requests. So I open a ServerSocket that accepts but never answers. I build a first Main, then set up and destroy a second one while its calls hang. Then I close the socket so both fail. The test waits for exactly two toasts and checks the latest text. It also asserts that the first screen shows internet_relative and that its activity_main_swipe_refresh_layout is no longer refreshing. The finally block still restores the normal server.